SelectionGroup has two names for each operation: add as well as addItem, and setSelected as well as selectIndex. The duplicates make the API noisy, and callers use both names inconsistently. We want one name per operation and every screen using it, including the profile editor.

SelectionGroup's add only forwards to addItem, and setSelected only forwards to selectIndex. They add nothing, yet the profile, registration and settings screens all go through them. I'm dropping the wrappers and keeping addItem and selectIndex, since those are the methods that do the work. I'm not keeping the wrappers as deprecated aliases: that would leave the second spelling around for new code to pick up. Behaviour does not change. In EditProfileScreen the radios are registered in the same order, male then female, and clearSelection still runs afterwards. The stored gender then maps "male" to index 0 and "female" to index 1, and any other value leaves the selection cleared.

Once the wrappers are gone, every caller of the old names fails to compile, so the compiler finds them for me. That covers EditProfileScreen, RegisterScreen and SettingsScreen, and probably other files that still need a look. A test should check three things. Loading a male or female profile selects the matching radio. An unknown gender leaves the index at -1. The sound alert preselects Enable only for "1".